When MyTabLayout is given a fixed or larger height, the tab strip and the tab labels keep only their natural height. They sit at the top instead of filling the bar, and only the padded text area can be tapped. Tabs should span the full height of the layout, with labels vertically centred and the whole height clickable.

MyTabLayout is a horizontal scroller, and it disables its scrollbar. In init it adds `strip` with default layout params. Each tab is a TextView with gravity CENTER and fixed padding of 36 horizontal and 20 vertical, added to the strip with default params. Nothing forces either the strip or the tabs to match the container's height. So their height comes from text plus padding, and any extra height in the layout stays empty. Centring the text with gravity does nothing when the view is no taller than its content.

I'll set `isFillViewport = true` and add the strip as WRAP_CONTENT by MATCH_PARENT. Each tab gets a LinearLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT. The existing CENTER gravity then centres the labels vertically. The vertical padding of 20 would only eat into the available height, so I drop it to 0 and keep the horizontal 36. I'd rather do this than raise the padding, which can't track the layout's real height. One trade-off: under wrap_content the bar gets shorter without that padding, so callers relying on the old intrinsic height should probably set an explicit height. A test should pin down that the tabs' measured height equals the layout's height, and that a tap near a tab's top edge still selects that page.